InstallUiFlow's getUIFragment no longer compiles against the updated DIY framework. It still types the step model as CynoTraModel, but getCynoTraModel now hands back the section model that step logic classes are built around. The install screen should build again and keep opening as before.

In getUIFragment, InstallUiFlow stores the result of this.getCynoTraModel() in a local typed as CynoTraModel. It null-checks that local with Preconditions.checkNotNull and then goes on to build a DiyInstallFragment and its argument Bundle. The framework is converging on DiySection as the per-step model. Sibling step logics such as ReplaceModePresenter and SetNameLogic now take a DiySection in a public constructor instead of passing null to super. So the getter probably returns DiySection now, and the old local type no longer matches it.

The smallest fix is to type the local as DiySection and drop the now-unused CynoTraModel import. DiySection is already imported here. I'll keep the variable name and the null check so the change stays minimal and a missing model still fails fast. I still need to check that whatever the Bundle code reads from the model exists on DiySection. I also want other callers of getCynoTraModel in the project reviewed. A test should confirm that getUIFragment returns a DiyInstallFragment with the expected arguments when a section is present, and throws when it is null.